Several Robolectric job tests each keep their own private copies of the same user-step and server-state helpers: tapping past the 300 ms double-tap guard, reading the activity's next started intent, finding a shown dialog, tapping a bottom-sheet row, picking a wheel option, reading a row's text, looking up a member by phone, finding a member's moment, checking a relation. The copies drift and crowd the tests. The wanted outcome is one shared set of these steps that every job test uses, so each test reads as the user's journey and a fix to a step lands everywhere at once.

Right now the others-profile test (OthersJobsTest) carries a tail of private statics. There is tap, which waits, sleeps 350 ms and performs the click. There is startedIntent, which checks the next started activity's class name, and dialog, which scans the support fragment manager for a showing DialogFragment. There are tapSheet and wheel, which both go through dialog(activity), plus row, rowText and two text overloads, where the View form reads SettingItemLayout's right text. On the server side it has idOf, momentOf and related, all reading server.state() under synchronization. MeJobsTest and MessageJobsTest have their own tap, and each opens the Me tab by building MainActivity and tapping the FRAGMENT_FIND child of bbl_main. They are plainly copies of one another, and the doc comment even differs between them ("Taps past the screens' 300 ms double-tap guard" in one, "the way a user does" in the other).

I am moving these into TestSupport as public statics and static-importing them. That class already holds freshServer, waitFor, settle and login. The server readers there can't reach the test's server field, so they take the ApiServer as their first argument: memberIdOf(server, phone), circleOf(server, memberId), related(server, rel, a, b). I am giving idOf and momentOf clearer names because, outside one test, a bare "idOf" says nothing. momentOf returns a circle_id, so circleOf fits what the callers pass on as KEY_CIRCLE_ID.

For the dialog helpers I make the shared versions take a FragmentManager rather than a FragmentActivity, and callers pass getSupportFragmentManager(). That way they also work where only a fragment's manager is at hand, which MeJobsTest probably needs. The other choice was to keep the activity signature and add overloads. That would double the surface for no gain. The local dialog(activity) stays in OthersJobsTest because confirm still uses it, but it becomes a thin wrapper over shownDialog that keeps its "no dialog" assertion. The shared tapSheet and pickWheelOption have to fail just as clearly when no dialog is up, so I'll make them assert on the found dialog rather than let a null slip through.

The row-text helper: callers used rowText(list, pos, id). I fold that into a text(RecyclerView, int, int) overload in TestSupport next to the View and Activity forms. The SettingItemLayout branch has to survive in the View form, since the profile screens read setting rows that way. startNext in OthersJobsTest keeps its title-bar special case (entryId 0 taps tb_others_basic_info's right button) and then delegates to a shared startNext(from, type), which builds and sets up the activity from the checked intent.

There are a few edge cases. tap must still call waitFor both before and after the click, so background work drains around each step. row must still scroll to the position and wait for the view holder, or off-screen rows return null. tapSheet still needs the measure and layout at 1080 by 1920 before it calls getChildAt, because the sheet's RecyclerView is otherwise unlaid. The shared openMe loops over the fragments and throws "no Me tab" instead of calling Optional.get, which gives a clearer failure. It logs in only when the phone is non-null. MeJobsTest kept the returned LoginEntity in its me field, so its openMe wrapper still needs to capture that.

Once this lands, the unused imports go away: WheelView, SettingItemLayout, MainActivity, FindFragmentV2, ViewGroup and the rest move into TestSupport. The behaviour of the tests should not change at all. The check is that every job test — others, Me, message, and the remaining ones that still need a look — passes unchanged against a fresh server. Any test that starts failing points to a helper whose semantics drifted during the move, most likely text on SettingItemLayout or the dialog lookup.